Every network call site reaches the shared API service through a getter function, getApiService(), in com.free.vpn.network. The networking module is exposing the service as a property now, so callers such as the reward-task completion in WatchAdViewModel need to use that form and keep compiling and working as before.

In WatchAdViewModel the request lambda builds a JSON body with the user's email, gets a token from QuicUtil.getToken(), and calls getApiService().taskComplete(token, requestBody). The success handler then AES-decrypts the response into a Task. The only thing I need to change here is how the service is reached. I switch the import to com.free.vpn.network.apiService and call apiService.taskComplete with the same token and body. The response handling stays as it is.

This is a rename across many call sites, not a local fix. HomeViewModel, LoginViewModel, Store2ViewModel, RedeemViewModel, the payment, referrer and screenshot helpers, and others all need the same edit. A few of them declare a local named apiService and assign it from the top-level apiService, which looks self-referential. I should check that they resolve to the imported property and still compile. I'd rather not keep a deprecated getApiService() wrapper around. A build that compiles cleanly is the main check. A test could also confirm that taskComplete still receives the token and body it received before.